The view-binding classes wire their click handlers through a project-local `binding.ViewClickListener` rather than the debouncing click listener that ButterKnife ships. Bindings should rely on the library's own listener, so they no longer depend on the separate `binding` package and behave the same way ButterKnife-generated bindings do. AnnualReportDialog's close, WeChat and friend views are among the affected bindings.

Right now AnnualReportDialog_ViewBinding finds iv_close, rl_wechat_click and rl_friend_click as required views, keeps each one in a field for unbind, and attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `annualReportDialog.onClick`. That listener comes from the `binding` package rather than from ButterKnife. The other bindings I'm touching, such as WebFragment, BankCardActivity, ReturnCarDialog and ParkingUiHelper, follow the same pattern. I want all of them on `butterknife.internal.DebouncingOnClickListener`, which is already on the classpath next to `Utils` and `Unbinder`. Its abstract method is also `doClick(View)`, so each anonymous class only needs the supertype swapped and the import changed. The override bodies stay exactly as they are.

I'm not writing a new helper or wrapper, because the library already provides the abstraction and these classes already import other parts of `butterknife.internal`. Once every usage is switched, the `binding.ViewClickListener` class can probably be deleted, but I still need to search the whole project for remaining references before I remove it. Unbind logic is untouched, since beyond clearing the target's fields it only clears listeners on the stored views. A test should check that a single tap on each of the three dialog views still reaches `onClick` with the tapped view. It should also check that rapid repeated taps are collapsed the way the ButterKnife listener does it, and that unbind still detaches all three listeners.